The product detail screen's component adapter does not match the product list adapter's current API. It still builds its display config with the old page-type/top-title/source-type/empty-bottom-view fields, and it creates the title holder under its old class name. As a result the detail screen and its fragment no longer line up with the shared product list code. The adapter needs to build against the current config and holder names and still tag itself as the Chinese page code with the "You May Also Like" module.

Today DetailComponentAdapter passes a ProductItemDisplayConfig to ProductComponentAdapter with productPageType "商详页", topTitle "You May Also Like", sourceType 4 and emptyShowBottomView true. It hands the viewModel to the parent unchanged, and onCreateViewHolder maps view type 201 to DetailTitleViewHolder. The fragment is moving to DetailComponentAdapter as its detailAdapter. The module-name helper is also switching to ProductTitlePriceViewHolder for the "标题模块" label. So this adapter has to use the same holder class, or the title row gets created under one type and labelled under another.

My plan is to build the config with pageCode and moduleName and keep the same two string values. I will drop sourceType and emptyShowBottomView from this call, because this call is moving to the pageCode/moduleName form. What 4 and the empty-bottom-view behaviour mean after this probably depends on ProductItemDisplayConfig's defaults, and I still need to check those. I also want to see whether the parent now reads the empty-list footer from somewhere else. The class KDoc should describe only the page code and the module, and it should still say the viewModel passes through unchanged.

The 201 branch keeps taking the parent only and now constructs ProductTitlePriceViewHolder. The import changes to match. A test should check that view type 201 yields a ProductTitlePriceViewHolder and that getModuleName reports "标题模块" for it. It should also check that the config reaching ProductComponentAdapter carries pageCode "商详页" and moduleName "You May Also Like".